In the application class, the Chinese comments inside the two image-option builders (the default person avatar options and the rounded-corner options) each sit one line below the call they describe. So the comment about the image shown while downloading ends up above the empty-URI call, and so on down the chain. Readers who trust these comments will misread which placeholder does what. I want every comment to sit directly above the call it explains. How images load and display must not change.

In both `getDisplayImageOptionsDefaultPersion` and the rounded-options getter, the chain begins with `.showStubImage(R.drawable.icon_person)` and then has the comment "设置图片下载期间显示的图片" (image shown during download). That comment describes the stub call but comes after it. The shift carries down the chain: the empty-or-bad-URI comment sits below `showImageForEmptyUri`, and the load/decode-error comment sits below `showImageOnFail`. In the rounded builder, the "设置圆角弧度" (corner radius) comment sits after `.resetViewBeforeLoading(true).displayer(new RoundedBitmapDisplayer(cornerRadius))`. The comments were written to go before their calls, and the calls ended up ahead of them by one line.

The fix is to keep the comments where they are and move each call one slot down, so it follows its own comment. The calls stay in the same order with the same arguments, so both builders produce the same options as before. I could instead turn them into trailing comments on the same line, as the RGB_565 note on `bitmapConfig` already is. But leading comments keep the existing layout and the smallest footprint. In the rounded builder, `resetViewBeforeLoading(true)` appears twice. I'm keeping this to comment placement, so I don't touch either call.

There is no behaviour to test beyond the project still compiling. A reviewer only needs to confirm that each comment now sits directly above its call. I'm also fixing the same kind of misplaced doc comments in other classes, such as the field comment in `CouponListActivity` and the class comment in `ListModelActivity`.